If the poll service disconnects while the panel screen is open, submitting an issue report through the Report Issue dialog does not fail cleanly. The panel can be left with a feedback spinner, or worse, because the report cannot actually be sent. The user should immediately see the general server error dialog and no spinner, so the panel stays usable and the failure is clear.

In PanelActivity, the ReportIssueDialog callback first shows CALENDAR_FEEDBACK_SPINNER and then sends the issue, which probably goes through mPollService. Once the service connection's onServiceDisconnected has run, mPollService is probably null. The send then either throws or never completes, and the spinner stays up with no error. The report cannot go out without the service, so waiting or retrying gains nothing. The simplest correct behaviour is to check mPollService at the top of the callback, before the spinner is shown. If it is null, I call the existing onReportIssueFailure with ErrorCode.CONNECTION_PROBLEM and return. Reusing that failure path keeps the error dialog the same as for any other failed report, so I don't add a new dialog or retry logic. Since the spinner never appears, there is nothing to dismiss.

For the test in PanelScreenTest, I launch with "token-aurora". I then call onServiceDisconnected on every bound ServiceConnection from the shadow application, passing a ComponentName for PollService. After that I open the report form, type a description and tap send. The test should pin three things: the SERVER_GENERAL_ERROR dialog is present, the CALENDAR_FEEDBACK_SPINNER dialog is absent, and the argus stub's issue count is the one the test expects, which is one. It needs the ComponentName, ServiceConnection and PollService imports.